The table parameter lists (ListContainerMessage entries, the tournament rules) hold ParameterMessage2 objects, but the multi-table screen still looks for the older ParameterMessage type. Because of that, a table's "gamemoney" setting is never found, and jm-money tables can be marked wrong. The screen needs to read the parameter from what the server actually sends.

GameplayMultiTablesActivity builds each table's updated state from table.tableInfo.parameters.entries. It asks ConfigReader.findParam for the STRING "gamemoney" parameter and reads its value field. Today findParam only matches entries that are instances of ParameterMessage. Those lists carry ParameterMessage2, so the search probably always comes back null. Then jmMoney falls back on ConfigReader.isJmMoney alone. ConfigReader is moving to ParameterMessage2, which matches on name and type and keeps its text in description. This activity has to follow that change: it should type the result as ParameterMessage2 and read description instead of value.

I could add a bridge or overload that accepts both classes. But the parsers (FieldValue, ParameterListMessage) now produce only ParameterMessage2, so switching every caller is simpler. GameFragment and TPGameFragment need the same switch. Whether isJmMoney needs anything beyond this still needs a look. One edge case stays the same: if the parameter is missing, moneyType is null and "jm".equals stays false. A test should check that an entry named "gamemoney" with description "jm" sets jmMoney, and that a missing entry does not.